When the user leaves a screen before the backend has answered its request, the late reply can still act on that screen. It may show something, open something or fail after the screen is gone. This happens on course and category details, person and teacher pages, the Me tabs, recharge, orders, the player and the version notice. Replies that arrive after the user has left should do nothing visible, and any data the user already saved must still be stored.

Right now the unreached-paths test for the study and hot screens opens only CategoryDetailsFragment. It then backs out before the category's tabs arrive and waits for the PDF download and quiet. That covers one late reply. The same pattern almost certainly exists in other fragments that fire a request in onCreate or onResume and touch their views when the answer comes back. I intend to make those callbacks check that the fragment or activity is still there before acting. A later null check in each view access would be scattered and easy to miss.

For this test, I turn the single category check into a loop over every fragment that loads on open. Those are CourseDetailsFragment with course id "1", PersonDetailFragment and TeacherReferralFragment with user id "2", MeNewFragment, MeFragment and RechargeNMFragment. Each one is started, shown and backed out of immediately, and quiet() then has to pass. Other tests cover the click-driven cases by holding the backend's store lock: buying, Alipay, paying an order, switching music, and the version notice while the activity closes. That store() helper probably now lives in AppTestBase, since BuyRechargeOrderTest drops its own copy. The tests should pin that no activity starts late, the shown fragment stays put, and a name sent just before going back is still saved.